The listener that handles each finished image upload expects the file path wrapped in Kotlin's internal `Ref.ObjectRef` box rather than a plain string. That is awkward for callers and ties the code to a compiler-internal type. Callers in the comment API should be able to pass the current path directly. Upload behaviour must stay the same: files go up one after another, progress is reported, and the success log names the right file.

`UploadPicsListener` now takes `path` as a `Ref.ObjectRef<String>` and uses it only in the success log, through `path.element`. Everything else in it ignores the path. On success it adds the returned url to `uploadUrls`, reports `uploadUrls.size` through `progress`, then calls `CommentAPI.uploadPics` again with the remaining paths. Nothing in the listener reassigns the path, so a mutable shared box buys nothing. It also means the log reads whatever the box holds at callback time rather than the path this upload was started with. `kotlin.jvm.internal.Ref` is a compiler-internal class and is not something application code should depend on.

I'll make `path` a plain `String` and drop the import. I considered keeping the box and wrapping the path at the call site, but that keeps the internal type and the indirection. Dropping the parameter would lose the useful log line. In `CommentAPI.uploadPics`, the call that creates the listener passes `currentPath` directly, which is probably already a string; I still need to confirm that. Failure handling, the early return on a null response and the recursion stay as they are. A test should check that the success log names the path that was actually uploaded. It should also check that progress goes 1, 2, … across a multi-file upload and that the uploads still run one after another.